When the camera provider's future fails, for example because no camera is available, the barcode scanner's wait for the provider gets stuck. The failure escapes from the runnable that reads the future, and the waiting job is never resumed. It stays active forever, and nothing learns that the camera could not be obtained. A failed or cancelled provider future should end the wait instead: the job should finish as cancelled, and no provider should be handed on.

Today FutureResumeRunnable just calls cont.resume(future.get()). That works when the future succeeds. When the future has failed, get throws an ExecutionException. When it was cancelled, get throws java.util.concurrent.CancellationException. Either exception leaves run before the continuation is touched, so the awaitProvider job waits forever. I'll catch both cases inside run and resume the continuation with the exception. For an ExecutionException I unwrap to its cause, falling back to the exception itself when the cause is null, so the real reason (for example "no camera") reaches the coroutine. The cancellation exception I pass through as is. The continuation is still resumed exactly once per run, which keeps the existing rule that each instance runs only once. I'll also update the class's doc comment and the header of the await file, since both describe the old behaviour.

The new test in BarcodeScanTest should use a SettableFuture and start awaitProvider with a callback that records what it receives. It then idles the main looper, fails the future with an IllegalStateException, and idles again. The assertions are that the job is no longer active, that it is cancelled, and that the callback never received a provider. I expect the job to report cancelled after a plain failure, since a Job counts as cancelled once it completes exceptionally, but the test should pin that down rather than assume it.